The wallet screen's data binding is confusing and fragile. WalletFragment casts its inflated fragment_wallet binding to TabPagerBinding2, while the binder mapper builds TabPagerBinding3 for that layout. The numbered binding classes make mismatches like this easy to make and hard to spot. The fragment and the mapper should agree on one clearly named binding for the wallet tabs, so the screen inflates reliably.

Today WalletFragment inflates R.layout.fragment_wallet through DataBindingUtil and casts the result to TabPagerBinding2. The mapper's case for "layout/fragment_wallet_0" returns a TabPagerBinding3, and a comment there notes that activity_add_money uses a different tab pager binding. Unless TabPagerBinding3 happens to extend TabPagerBinding2, which I still need to check, that cast probably fails when the tab is opened. The root cause is the opaque numbered naming across the old binding package. The mapper is moving to descriptive classes in the app.databinding package, and fragment_wallet now maps to a wallet tabs binding. So the fragment should import, declare and cast to that same base type, not keep a separate alias.

The new binding exposes only viewPager and tabLayout as final fields. I need to confirm that the rest of WalletFragment reads only those two names. The implementation stores the tab layout in mapped slot 1 and the pager in slot 2, but the constructor takes the pager first. A test should inflate fragment_wallet and assert that the cast succeeds and that viewPager is a ViewPager and tabLayout is a TabLayout, both non-null.